Many static fields on SceneRenderer have names that say nothing about what they hold. The shop menu's cursor, list offset, option count and right arrow go by scrolling and camera names. Others are named after the wrong thing, such as paused, gravity and setSpawnRate. This misleads anyone reading or testing the code. The fields should carry names that match their real roles, and the tests should keep passing against those names.

SceneRenderer keeps its state in public static fields, and several are named after the wrong thing. In the shop, ShopTest works out the selected row as scrollIndex + cameraMinX. It uses cameraMinY - 1 as the index of the last entry, "leave", in cellBoundsA, and it taps scrollDownRect to step right to option 44. These are really a cursor within the visible cells, the first list row shown, the option count and the right arrow. Elsewhere, Effects sets a flag called paused when more than 70 scaled units are spare, and it builds band heights in gravity, fuel and keyCount. The thief code compares against scrollY and calls setSpawnRate to change a HUD icon. I am renaming these fields to cellCursor, listTop, optionCount, rightArrowB, tallScreen, topBarHeight, floorRowHeight, nearRowY/nearRowHeight, areaTop, setHudIcon and similar.

This is a rename only. Types, values and order of assignment stay the same, so the band layout and the thief fall and pickup checks behave as before. Every reference has to move together, including the comments that mention paused and scrollY and the other tests (ControlsTest, PlayTest). Compiling the project will catch any reference in code that I miss, but not one in a comment. ShopTest has to keep checking that the selected option reads 33 and then 44, and that two taps on the last cell leave the shop.